The end-of-book page has no gift, vote or share buttons. The controller builds only the "recommended" title and the recommended books, so a reader who finishes a book cannot send a gift, vote or share it from that page. The end page should show the gift/vote/share row first, above the recommendations. Each button should reach the page's existing click handling, so that tapping the gift button opens the gift dialog for the book just finished.

In EndController, the EndBookGiftShareItem_ import and the add of that row are commented out. The old listener lambda depended on sendGift, onVoted and shareBook callbacks that exist nowhere, so the controller adds only the title and the recommendation carousel. I don't want to invent that three-method interface. The item's bind will give each button a click listener carrying a type (0 for gift, 1 for vote, 2 for share), and the controller already routes clicks by type through onItemClick. So I only need to hand the model an EndControllerFunction of kind 0 bound to this controller. That function needs static entry points on the controller: onChapterSelected forwards the type to onItemClick, and onBottomVisibleChanged invokes bottomVisibleListener if one is set. The type is force-unwrapped, which is acceptable only because the row always supplies one. The generated EndBookGiftShareItem_ also needs a listener(EndControllerFunction) setter that calls onMutation. The model's docs say its first bind throws if the listener is unset, so it must always be set.

The end-page test should change to expect five models, with the gift row first and then the title and three recommendations. Clicking sendGiftButton should show a GiftPackVoteDialog for book 101. The test should also check that tapping the third recommendation still selects it, so I can see the new row has not shifted click handling onto the wrong book. Read-now should then open chapter 103001.